Redundant casts on findViewById results are spread across the app and its tests. Examples include the adapters' view holders, several activities and the Robolectric test helpers that fetch RecyclerViews and SwipeRefreshLayouts. Since findViewById now returns a generic type inferred from the assignment, these casts are noise, and lint flags them as redundant. The wanted outcome is to drop the casts wherever the target type already fixes the view type, with no change in behaviour.

Right now each lookup has the form `(RecyclerView) activity.findViewById(...)`, `(ImageView) itemView.findViewById(...)` and so on. The result goes straight into a variable or field of that same type, or is returned from a method declared to return it, as in `feed` in the MainActivity test. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from that target, so the explicit cast adds nothing. Removing it leaves the runtime behaviour unchanged: a checked cast is still inserted at the assignment, and a wrong type still fails there. In this test class that covers the `titles` and `chips` helpers and the `chipList` lookup in the chip-deletion test.

I am leaving alone any cast that still does work. One example is `((TextView) ...itemView.findViewById(R.id.text)).getText()` in `chips`. It is used inline with no typed target, so inference would only yield View and `getText` would not resolve. The same goes for `(SearchView) searchItem.getActionView()` and the `(LayoutInflater)` system-service cast, which are not findViewById calls. Those stay as they are. The cleanup extends across the app code and the other test classes, so it is one consistent pass and not a partial one. No new test is needed, because the existing Robolectric tests already exercise these lookups. They should keep passing unchanged, and a clean compile with fewer lint warnings is the real check.